In the Mode 9 configuration class, the name `temp` is used in three unrelated places. In `determineMonitorID` it is an int that counts down as the nibble's bits are consumed. In the supported-info-type loop it holds the 0x00 bitmap string, beside a companion `tempTwo` for the 0x20 bitmap. When building the 0xA display it is a one-element string array. Someone reading or debugging the bitmap decoding has to work out each time what the variable really holds. The names should say what each value is, and the behaviour and log output must stay exactly the same.

The class reuses `temp` for three quite different things. In `determineMonitorID(int value)` it starts as a copy of the nibble value. It is reduced by `Math.pow(2, i)` each time bit `i` is found set, walking from bit 3 down to bit 0. That makes it the part of the nibble still left to decode. In the loop over `mode9RequestSupportResults`, `temp` is the string from `didValue.00` and `tempTwo` is the optional string from `didValue.20`. Each is passed to `findSupport` after `counterInfoTypeSupport` is set, to 0 for the first and to 32 for the second. In the 0xA branch, `temp` is a single-element array made by joining `array[0]`, `array[1]` and `array[2]` before it goes to `passData.looping`.

There is no bug behind this. The problem is readability. The comments around these blocks already explain what each value means: that 0x20 is the optional second bitmap, that the cursor resets per response, and that 0xA is joined from three sub-fields. The variable names say none of it. Someone following the 0x00/0x20 handling sees `temp` and `tempTwo` and has to read the try/catch to learn which bitmap is which. Calling them `firstBitmap` and `secondBitmap` matches the comments and the log text. The counter in `determineMonitorID` reads best as `remaining`, because that is what it holds. The 0xA array becomes `joined`, after how it is built.

I am only renaming, not restructuring. I could fold the 0x00 and 0x20 handling into a helper, or swap the `Math.pow` arithmetic for bit tests. Either of those changes logic the comments describe carefully, for no gain in a change meant to clarify. Renaming local variables keeps every expression, every branch and every message string the same. The logged and author-logged text such as "Determine InfoType for did value 0x00:" is a literal, and only the variable joined to it gets a new name, so the output is byte-for-byte the same.

The new names are all local. I still need to check that none of them clashes with a field or parameter of the same name in this class, such as a field called `remaining`, because that would hide the field or change which one an expression uses. All three uses sit in separate method or block scopes, so renaming one cannot touch the others. I also need to change every read and write of each variable, including the conditional `secondBitmap != null` and the `findSupport` calls, so nothing still refers to an old name.

Tests do not need new cases, since nothing observable changes. What the existing tests, or a quick added one, should pin down is that decoding gives the same results. That means a nibble passed to `determineMonitorID` marks the same info types. A response with only `didValue.00` decodes just the first bitmap. A response with both also decodes the second, with numbering starting after 32. And the 0xA output still passes one joined string to `looping`.